The decoding helper on HelpRe_RvcS_sponse is called decryptString, while the same kind of helper elsewhere (for example Join_RvcS_Call) is called xorDecode. The log calls in SubscriptionCallback should use one consistent helper name, so the codebase reads and builds uniformly.

SubscriptionCallback logs warnings in two places through HelpRe_RvcS_sponse.decryptString: at the end of onResponse, and in onFailure, where the throwable's message is appended. The helper is being renamed to xorDecode so it matches the name other decoder classes already use. Once that happens, these two call sites have to follow. The arguments, the Home_RvcS_Screen.getTag() tag and the early-return path that uses CheckSubscription1Year.decodeString all stay as they are. Logging behaviour does not change, only the name of the method being called.

The same rename reaches other callers of HelpRe_RvcS_sponse, such as My_MainActivity. Every reference has to be updated together, or the build breaks. I am not adding an alias that keeps decryptString around, because that would preserve the inconsistency. A compile of the whole project is the main check. A test could also confirm that onFailure still logs the decoded prefix followed by the throwable message.